The SQL parser mishandles a few common statement shapes. If a parenthesised section contains nested parentheses, skipping it stops at the first closing parenthesis rather than the one that matches. A table definition with a parenthesised list after the name, such as a column list, is parsed as a table name. A JOIN … ON condition runs past GROUP, ORDER and UNION instead of ending there. These statements should parse into the correct tree.

In the section that records startColumn and endColumn, consumeUntil(64) stops at the first token 64, the close paren. A nested expression like f(a, (b)) therefore ends endColumn too early, and the leftover tokens break the parse after it. I'll replace that with a depth counter. Token 63, the open paren, increments it. A 64 decrements it only when depth is above zero, and the loop exits on a 64 at depth zero or on token 1, which is probably EOF, so unbalanced input can't loop forever. I can't simply make consumeUntil smarter, because other callers may depend on its flat behaviour.

In the table definition branch, when LA(1) is 63, it calls tableName(), but what follows OPEN_PAREN there is a column list, so columnList() is the right rule. For the ON condition, the follow set cloned from joinKeywords gets ',', ')', WHERE and EOF. I'll add 31, 29 and 24, which I read as GROUP, ORDER and UNION, and update the comment to match. Tests should cover nested parens inside the skipped section, a column list after a table name, and JOIN ON followed by each of GROUP BY, ORDER BY and UNION.